The homepage data service still refers to the old locations of the database helper and the customer session. Those classes have been reorganised into new packages across the app, so the service no longer compiles. It needs to build again, and it should keep caching and broadcasting the homepage response exactly as it does now.

The service runs the homepage request once per creation. On one branch of the response it broadcasts locally. On the other it opens a DbHelper, serialises the response body with Gson, and both broadcasts that JSON and caches it under "getHomepage". The code imports DbHelper from the database helper package and CustomerSession from the session package. Other files are moving CustomerSession into the utils package, and the database helper is becoming DatabaseHelper under the offline database package. This service has to follow that move or it will stop compiling.

I only update the imports and the single construction site, so DatabaseHelper is built from the service context the same way DbHelper was. I assume DatabaseHelper offers the same caching call the service already uses with the same arguments. That still needs checking, because a renamed helper could have a different signature or a different table key. The test should confirm that a successful homepage fetch still broadcasts the JSON and that the same string can be read back under "getHomepage".